Response handlers across the app decide success by comparing the server's Code field against a bare literal 0. This happens in the system notification list, login, registration, splash, order and scheduling screens. The success code should be stated in one named place, so every screen reads the same way and a future change to the success value is a single edit, not a hunt through activities.

In SystemNotificationListActivity, two observers test `value.Code == 0` in three places. The first is the first-page load, which replaces listData and hands that same list to the adapter. The second is the later-page load, which calls adapter.addData. The third is the mark-as-read callback, which writes status "1" back to listData[position]. Other activities repeat the same literal, and FlashActivity also uses it in the negated form `t.Code != 0`.

I want to point all of these at a shared success constant in the existing Constants utility, imported where it is missing. A per-class private val would only spread the duplication around, and an extension such as isSuccess() on response beans would mean looking at each bean type first. I assume the constant stays equal to 0, so behaviour does not change. The paging rules, the status write-back and the handling of errors all stay as they are. I have to catch every comparison, including the `!=` form, because any one I miss would disagree with the rest if the value ever changed. A useful test feeds Code 0 and a non-zero Code into one handler, for example the mark-as-read path, and checks that status changes only on 0.